Debug and verbose logging in the ads SDK is gated on the wrong thing. Log output, including adapter init messages, activity lifecycle notes, consent-flow hints and AppLovin verbose logging, currently turns on whenever the SDK is considered ready, not when the developer has asked for debug output. Logging should follow the debug setting only, so release builds stay quiet and debug builds stay informative.

Right now every diagnostic log in MediationAdapter checks AdsRegistry.sdkReady before writing. That covers the locked-network delay message, the "Begin init with B[...]" summary, the ActivityNotFoundException retry note, the "Initialization successes" line in applyInitResult, and the guard inside log() itself. The same check is used across the codebase: ActivityHolder, ManagerTask's "Initialization restored", AppOpenAdRequest, BannerUnit, FullScreenContent, ConsentDialog, the analytics handler, and AppLovinAdapter, which turns on setVerboseLogging. The effect is that readiness state decides verbosity. That seems wrong, and the comment in the e_2 runnable already calls this the registry's debug flag. I will use AdsRegistry.debugMode as the gate everywhere. Renaming the field or adding a helper would spread the change further for no benefit.

warning() stays ungated because warnings should always be written. Its comment mentions sdkReady, so I will update it to say warnings are written even when debugMode is off. The BannerUnit comment also needs to move from "when the SDK is ready" to "in debug mode". I should probably check whether anything still reads sdkReady for non-logging purposes before deciding if that field is still needed. A test should confirm that with debugMode off, log() emits nothing and warning() still emits at level 5, and that with debugMode on, log() writes at level 3 no matter what sdkReady is.